In the worker thread's run method, the flag that decides whether to print the final "Done. Filled area is ..." status is misleadingly named. It reads as "the fill is maximal", yet it is true when the fill is not maximal. It should be renamed so the name says what it controls, keeping later edits safe.

In run, a boolean named bMaximal starts as true. It is set to false only when putThemAll() returns true, and the comment there says the fill is maximal. At the end, if the flag is still true, lblStatus is overwritten with the filled-area message built from calculateArea(m_pPatternsBest). So the flag is true exactly when the fill is not maximal. The name says the opposite of the meaning, which invites someone to flip the condition wrongly.

I could invert the value and keep a "maximal" name. That would mean flipping the start value, the assignment and the test, which is more chance to slip. Renaming it to bShowArea keeps every value and branch as they are and names the flag's real job: whether the area message gets written. This is a pure rename inside one method, so nothing else needs to change. Behaviour stays the same, and a check only needs to confirm that the status text is still set in the same cases as before.